The sleep and rise history screen no longer builds against the rest of the app. Its view interface, HistoryView, now declares different callback names. The app config exposes the review-mode flag under a new name, and the cached user's sleep settings now sit behind renamed accessors. Every other screen has already been moved over, so this activity is now the one that breaks the build. The screen should compile again and keep behaving exactly as before: the relogin dialog, opening tips and the web record page, reporting the count back, award screens, and saving the chosen rise and sleep times into the cached user.

Right now SleepRiseActivity implements HistoryView with @Override methods named showDialog, openLogin, openTips, openWebPage, reportCount and showAwardForResult. HistoryView now declares back, goLogin, handleDoubleLogin, refreshState, showAward(int, int, String, boolean), showTimesAward(int, int, String, String), toList and toRecord. None of the old names matches anything in it. Each @Override fails, and the class doesn't implement the interface. The award methods also check AppConfig.greenMode. The activity-result handler writes into UserCache through getUser().getSleepSetting().setRiseTime and related setters, and those names appear to have been renamed as well.

I'm going to rename the methods in place so they match the interface. I won't keep the old names and add small forwarding methods. Those would be dead code that nothing in the interface calls, and the sibling screens (SleepRiseWarnActivity, TaskRewardFragment, RewardFragment) were handled the same way, by renaming the overrides directly. The mapping follows from behaviour. The relogin dialog becomes handleDoubleLogin. Starting LoginActivity becomes goLogin, and the dialog's login button has to call goLogin as well. Opening SleepRiseTipsActivity becomes toList. The network-checked web page becomes toRecord. The count-increment-and-result method becomes refreshState. The four-argument award with a times string becomes showTimesAward. The method around the first award hunk already takes fromCoin and seems to line up with showAward, so I'll leave its signature alone and only touch its flag check.

The review-mode check changes from AppConfig.greenMode to AppConfig.inReview in both award paths. Both still send the user to GreenAwardActivity when the flag is set, and both still return early when fromCoin is 0. For the user settings, riseTime goes to getSettings().setSnGetup and sleepTime to setSnSleep. riseTimeStatus goes to setSnGetupStatus and sleepTimeStatus to setSnSleepStatus. "Getup" corresponds to rise, and I need to make sure I don't swap the rise and sleep pairs, because nothing at compile time would catch that. The null check on getUser() and the surrounding catch that ignores exceptions stay as they are.

Several things deliberately don't change. The shared static AppConfig.loginDialogShowing guard stays, and so does clearing it from both buttons. The isClickAllowed debounce in toList and toRecord stays. The NetworkUtils.getNetworkType(this) check for "NONE", which shows a toast, stays too. Outside this file, whatever drives HistoryView, probably a presenter, has to call the new names. That still needs a look, as do any imports of AppConfig, since other files moved it into app.config. I should also confirm that back() is still implemented here, because it's in the interface.

A test should confirm that the class compiles against HistoryView. It should check that a presenter call to handleDoubleLogin shows at most one dialog while loginDialogShowing is set, and that its login button reaches LoginActivity. It should verify that refreshState still increments the count and sets the result. Both award methods should return nothing when fromCoin is 0 and open GreenAwardActivity when inReview is true. Finally, an activity result should store the rise values in the getup fields and the sleep values in the sleep fields of the cached settings.